The dress_up_t DAO cannot be called as a normal suspend DAO. Its methods take a project-specific continuation type and route work through helper calls with unclear names, so Kotlin coroutine callers and the standard Room coroutine support do not fit. The DAO interface and the other DAOs are moving to the standard Kotlin continuation type, and this implementation has to follow. Every operation (delete by productId, upsert all, get all, get by id, update, insert) should keep its current results and database behaviour while running under Room's normal coroutine execution.

Right now each method in SyviNexDaoImpl hands a Callable to one of two helpers on l_2, whose names are unclear. Writes (deleteById, upsertAll, update, insert) go through l_2.m with the database, the callable and the continuation. Reads (getAll, getById) go through l_2.l, which also takes a new CancellationSignal. All of them use Continuation2 and a Unit imported from runtime. The interface SyviNexDao is switching to kotlin.coroutines.Continuation, so the implementation no longer matches its contract. The override signatures have to change with it.

I'll call CoroutinesRoom.execute directly instead of keeping the l_2 helpers. It states openly what the callers need. The boolean inTransaction argument separates writes from reads. Reads get the overload that takes a CancellationSignal, so cancelling the coroutine can probably stop the running query. Writes pass true, reads pass false, and the reads keep their fresh CancellationSignal as before. The other DAOs in this change take the same route. EvtaTecDaoImpl and SearchWordHistoryDaoImpl move from l_2.m and l_2.l to the same execute calls, and from l_2.k to createFlow for the Flow query. Keeping one pattern across the DAOs matters more than keeping a thin wrapper with an unclear name.

The bodies of the callables should stay as they are. deleteById acquires the shared statement for each call and releases it in finally. upsertAll, update and insert still wrap their work in beginTransaction and endTransaction themselves. I won't drop those calls on the assumption that passing true covers the transaction. getById still binds productId when the method is called, not when the query runs, and it keeps its separate branch for a null productId. Both reads still release the query statement in finally after the cursor work. I'll only wrap each callable in parentheses and move the continuation to the end of the new call.

Imports need care. Continuation2 and the l_2 import go, and Continuation and CoroutinesRoom come in. roomutil.CursorUtil looks unused, so I'll remove it. DbUtil stays because both reads call DbUtil.query. Dropping runtime.Unit is the subtle part. The signatures still say Continuation<? super Unit>, so Unit now has to resolve to kotlin.Unit. This file gains no explicit kotlin.Unit import, so I need to check how that name resolves here. If it resolves to anything else, the overrides won't match the interface. The write callables are raw Callable returning Object, so their return values don't pin Unit either way.

The interface comment says getById completes with null when no row matches, and the new path must keep that. The null-productId branch in getById is another edge to keep. For getAll, rows should still come back through the same cursor mapping. For deleteById the release in finally must still run when the statement throws. Cancellation is the new behaviour to watch: a cancelled read should end the coroutine and not leave the statement unreleased. The finally blocks should cover that, but I want a test for it.

Tests should run against an in-memory database from a coroutine. Insert an entity, then check getById returns it, update it and read it back, then deleteById and check getById returns null. upsertAll should write a list that getAll returns in full. A getById for a missing key should complete with null and not throw. A cancelled getAll or getById should complete as cancelled. I'll also confirm the whole module compiles once the interface and the other DAOs switch to the standard Continuation, since any mismatched override fails at compile time.